The rich text input of the chat applet gets into bad states around selections, the caret and relayout. Shift+Left at the start of the line, or Shift+Right at the end, pushes the selection outside the text. After Enter sends a line that had a selection, the old selection is still there on the empty field. A selection that ends before a later styled run on the same row breaks painting. Without wrapping, a click inside the first character fails instead of putting the caret before it. Each relayout also leaves the previous caret blinker running. The wanted outcome is that the selection and caret always stay inside the text, painting and clicks work, and only one blinker is alive.

Right now the Shift+arrow handlers start a selection at caretPos and then do selEnd++ or selEnd-- with no bound. At position 0, Shift+Left makes selEnd -1, and at the end of the buffer Shift+Right moves it past buffer.length(). Typing then works on a range that isn't in the text. I'll only step selEnd while it stays within 0 and buffer.length(). That fixes it where the fault starts, so I don't have to clamp later at every place that reads the selection. Separately, the send path resets buffer, caretPos and scrollOffset but leaves selStart and selEnd as they were, so a selection from the sent line still points into the new empty buffer. I'll reset both to 0 there.

In the row painter, the test for whether the selection touches a run is `x1 < end || start <= x2`. That holds for almost any run, so a run after the selection still gets its x1 clamped up to start, and it probably ends up with an inverted range that fails or draws a highlight that shouldn't be there. What is meant is an overlap test, so the two conditions must be joined with &&.

In the unwrapped click hit-test, once xPos passes the click at character i, the code compares against half the width of buffer.charAt(i-1). For i == 0 that index is -1 and throws. The first character has nothing before it, so a click inside it should just give 0. I'll guard the comparison with i > 0.

In paint, when relayoutNeeded is set, a new CursorBlinker is made with fresh Graphics, but the old thread is never stopped. I'll call stopBlinking on the existing painter before replacing it. In CursorBlinker, stopBlinking should also dispose its Graphics so each relayout stops leaking one. A test should cover these cases. Shift+Left at Home followed by typing inserts at the start. Enter with a selection followed by typing gives just the new text. Painting a row with a bold run after a one-character selection completes. After requestRelayout the painter field changes and the old thread ends. A click near x=6 in a non-wrapping field with "abc" puts the caret at 0.